RecommendationUseCase_Factory implements and takes an unclear type named cp4 from an unnamed package, instead of the standard javax.inject Provider. It should use the standard provider interface, like the other injection factories, so it compiles against the real API and stays consistent.

Right now RecommendationUseCase_Factory implements cp4, stores its repositoryProvider as a cp4, and accepts cp4 both in its constructor and in the static create method. What cp4 is remains unclear. The factory only relies on it having a get() that yields the repository, which is exactly the shape of javax.inject.Provider. Sibling factories such as QuoteUseCase_Factory, RecentSearchUseCase_Factory and ScripAlertsUseCase_Factory have the same problem, and others import a Provider from the unnamed package. So I am moving all of them to javax.inject.Provider together rather than keeping a local alias.

For this file, the class declaration, the field, the constructor parameter and the create parameter all become Provider, and the import changes with them. The get body and the per-call creation of a new RecommendationUseCase stay untouched. Callers that pass a cp4 into create probably need a look to confirm they now hand over a javax.inject.Provider. A test should check two things. First, create wraps a Provider. Second, each get returns a fresh RecommendationUseCase built from the repository that provider supplies.